Several boolean locals and one parameter in the download manager carry names like `flag` and `tag` that say nothing about what they track. In tryResumeTask, restartFinishedTask, resetErrorRetryState and the file-name counter handling, a reader has to trace every assignment to learn what the value means. resetErrorRetryState's own doc comment even has to explain what "flag" does. These booleans should be renamed so each one states its meaning, with doc comments brought in line, and with no change to behaviour. The window stack controller is getting the same cleanup, so the two should read consistently.

Today tryResumeTask keeps a `flag` that starts false. It becomes true only when the task sits within pausedTasks' bounds. It drops back to false if any non-null entry in task.threads is not yet `checked`. When it holds, the task is taken out of pausedTasks, added to waitingTasks, given state -1, and has endNotified cleared. The variable really answers "can this task be resumed", so `resumable` fits. In restartFinishedTask the boolean starts true and turns false only in the final else, where the task is in none of the lists and the method returns false. That makes `restarted` accurate. resetErrorRetryState takes a `flag` that decides whether the manager-wide errorRetryCount goes back to zero, so `resetCount` fits. In the extension-replacement code, `tag` records whether the text between the last '[' and ']' parses as an integer, which is why a trailing counter like "[3]" gets dropped. `hasCounter` says exactly that.

I'm renaming rather than restructuring. It's tempting to fold the two back-to-back `if (flag)` blocks in tryResumeTask into one, or to return early, but that changes the control-flow shape in a pure readability pass and makes the change harder to review. Keeping the same structure means the only thing to verify is that every occurrence was renamed. The same applies to the empty catch around Integer.parseInt. It stays as it is.

The resetErrorRetryState Javadoc refers to the parameter by name, so it has to change along with the signature or it will point at a name that no longer exists. Because the parameter is positional, callers in this class don't need edits, though it's worth a quick search to make sure no comment mentions `flag` in connection with it. The window stack controller gets matching renames so the two classes read alike. Its locals become `popped`, `found` and `handled`.

There's no new behaviour to test. Existing tests, if there are any, should pass unchanged. A useful check is that a paused task whose threads are all checked moves to waitingTasks, while one with an unchecked thread stays paused. Another is that a filename ending in a numeric counter loses it when the extension changes, while a non-numeric bracket suffix is kept.